The time and progress getters in ShowModel each store an AppUtils result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the value directly, with behavior unchanged.

Five getters in ShowModel follow the same two-step pattern: getStartTime, getEndTime, getShowProgress, getShowPassedDuration and getShowDuration. Each calls an AppUtils helper with progtime and/or duration, assigns the result to a local, and returns that local. The locals add no meaning. getShowDuration even reuses the name passedDuration, which reads like a copy-paste slip and misleads anyone skimming the class. The fix is to inline each call into the return statement.

Each method keeps the same arguments and calls the same helper, including the literal "0" interval in getStartTime, so callers see no difference. I am leaving getDuration and the other accessors alone because they don't use this pattern. No signatures change, so nothing elsewhere needs touching. Existing tests, if there are any, should pass as they are. A quick check that start time, end time, progress and duration strings match the AppUtils outputs for a fixed progtime and duration would confirm this.